The layout helper in ChatUiUtils that the chat screens use for padding, sizes, spacing and offsets is called as if it turned dp into rounded pixels. Every caller hands its result straight to dp-based layout parameters: padding, width and height, spacing, and offsets, including negative ones. The name misleads anyone reading or writing these screens and invites mistakes such as converting the result a second time. The helper should have a name that says it gives back a scaled dp value. Every screen should lay out exactly as it does today.

Today the deactivate-account page takes nine spacing values through ChatUiUtils.dpToPxRounded. This covers the horizontal, top and bottom padding of the scrolled column, the corner value for the warning box and its inner padding, the 10 spacer beside the warning icon, the horizontal padding of the consent row, and the 14 top offset and shape value of the deactivate button. The results go into float locals such as horizontalPadding and bottomPadding, and from there into layout modifiers that work in dp. Nothing in these call sites treats the result as a pixel count.

That is the problem. "dpToPxRounded" tells a reader the value is in pixels and rounded. The call sites use it as a dp quantity. Other screens use it the same way: the join-request list feeds it into the avatar size and the spacedBy gaps, the create-group page uses it for column padding and a border corner, and the login screen passes it a negative 8 to pull the password rules upward. Someone who believes the name could wrap the result in another density conversion, or expect whole-pixel values. I want the name to describe what the helper really gives back, which is probably a dp value scaled by the app's UI factor. So I am renaming it to ChatUiUtils.scaledDp.

I considered two other routes. One is to keep dpToPxRounded as a deprecated alias next to the new name. That leaves the misleading name available and splits usage across two spellings. The other is to drop the helper and write raw dp literals at each site. That would change behaviour wherever the helper applies scaling, and it would spread the scaling rule across many files. A plain rename keeps one entry point and changes no numbers.

The values themselves must not change. The arguments stay the same: baseSize, 8, 10, 14 here, and 6, 12, 26, 42, -8 and 3 elsewhere. The helper body stays as it is. Negative inputs, such as the -8 offset on the login screen, have to pass through unchanged. I will check the helper's body to confirm it does nothing that depends on its name, and that reflection or string lookups do not reach it. The comment in this page about baseSize 16 sharing one value for the side and bottom padding still holds, because those two calls keep the same argument.

Besides this page, the declaration in ChatUiUtils has to be renamed, and so does every caller. That includes the login screen, the join-request list and the create-group page, plus the other screens that use the helper. Afterwards I will search the project for any leftover dpToPxRounded references, including comments, so the build does not break and the old vocabulary does not linger.

Since behaviour should be identical, a test should pin the helper's output for a few representative inputs. I would use baseSize, a small value such as 6, and a negative value such as -8, and assert that the renamed function returns the same numbers as before. A compile of the whole project, plus a search that confirms no references to the old name remain, covers the callers. A screenshot or layout check of the deactivate page would confirm that its padding, warning box and button geometry did not move.